ActionReference's invoke branches for cases 5, 6 and 8 pass a newly built ContentAction straight to r2.y_2.x, and the compiler cannot settle that argument to the h2.e_2 block parameter on its own. The class needs to compile cleanly so the note content actions keep launching on r2.E_2.b with the caller's continuation, with no change in what they do.

In cases 5, 6 and 8, invoke casts its first argument to a String path and its second to a Y1.d_2 continuation. It gets MainViewModel from this.d and null-checks it through getClass(). It then hands r2.y_2.x the dispatcher r2.E_2.b, a new ContentAction(notesViewModel, path, null) and the continuation. That middle parameter probably wants an h2.e_2, the same interface ActionReference implements. ContentAction's declared supertype probably does not let the compiler match it to h2.e_2 without help, so the call is rejected or resolves badly.

The smallest fix is an explicit (h2.e_2) cast at each of the three call sites. Changing ContentAction's class hierarchy would reach into a file other code may depend on, and a helper factory adds a name for no gain. I still need to check that ContentAction really implements h2.e_2 at runtime, or the cast just moves the failure to a ClassCastException. A test should invoke cases 5, 6 and 8 with a path and confirm the call reaches r2.y_2.x with a ContentAction built from that view model and path.